The start screen misbehaves in several small ways. Pressing Enter in the search box runs the search twice, because both key down and key up trigger it. A tab queued from another screen can pull the user back to it later, after they have already moved to a different tab. A tap on the icon grid can open the wrong screen while the icon list is being reloaded. The periodic tab-reload timers pile up: each one leaves a live thread, and the index timer adds a new chain on every call. Each action should run once, and reloads should stay at one steady 20-minute cycle.

The Enter handling is the clearest bug. The key listener treats keyCode 66 as Enter and calls searchProceed for every event with that code. The listener fires on both key down and key up, so one press starts two searches. I still want to consume the key for both actions so the EditText does not act on either. Only key down should call searchProceed. A test can dispatch a down event and then an up event, expect exactly one started activity carrying the keyword, and expect no second one.

The onResume logic acts on a tab queued through queueTabCur. When the queued tab differs from curTab, it switches and clears the queue. When it equals curTab, it re-shows the current tab but leaves switchTo set, and the comment says this outright. Suppose the queued value is "all" and the user is already on "all". The value survives, the user then taps My, and on the next resume onResume sees "all" differ from "my" and drags them back. Clearing switchTo in the else branch as well fixes this. A test should queue "all" from the search screen, pause and resume, tap My, pause and resume again, and check that curTab is "my".

The grid click handler reads Index.this.lstIndexIcons.get(position) to get the drawable id. A background load builds the next list before loadIndex attaches it, so that field can briefly disagree with what the grid actually shows, and a tap would then dispatch on the wrong entry. The grid's own adapter always matches what is on screen. So I take the entry from parent.getItemAtPosition(position) and cast it to a HashMap before reading "iconImage". I could guard the field with a lock instead, but that adds coordination for no benefit.

The reload timers have two problems. First, every call creates a new Timer, and none is ever cancelled. Each Timer owns a thread that stays alive after its one task has run, so threads accumulate every 20 minutes. Cancelling the timer at the start of its own run makes that thread end once the run is done. The next call creates its own Timer anyway. Second, reloadIndexData calls itself unconditionally, and the stamp check only updates the stored value. Each extra call to reloadIndexData therefore starts another chain that never ends. The my, all and info timers already continue only when the stamp is old enough, so a duplicate chain dies at its next run. I give the index timer the same gate and move the recursive call inside it.

While aligning them, I notice that the index timer uses >= and the other three use >. I switch all four to >=. A run that lands exactly 20 minutes after the stamp should keep the only chain alive rather than end it, and depending on how `now` is computed, exact equality is probably not impossible. The first run still passes, because a missing stamp is written as 0. A second chain started in the meantime still ends, because the surviving chain has just refreshed the stamp.

lastReload is a static HashMap that Timer threads write while other threads read it. With several timers running, concurrent puts on a plain HashMap are unsafe. Switching the declaration to Map and the instance to ConcurrentHashMap keeps every get and put call unchanged. That needs the Map and ConcurrentHashMap imports. The existing Long.valueOf(lastReload.get(...)) reads still work, because each key is seeded with 0 before it is read.